Repository beans are currently created lazily on first use. When a Quartz job touches a repository before the application context finishes refreshing, it fails with "CrudMethodMetadata not visible from class loader". Repositories should be reliably usable from such early background tasks, so those jobs stop failing at startup.

The configuration enables JPA repositories over several datastore packages with bootstrapMode set to DEFERRED. That means repository proxies are created lazily, on whatever thread first uses them. A Quartz job can fire before the context refresh completes. It runs through a common-pool thread whose context class loader is the system loader, not the application's. Proxy creation then resolves CrudMethodMetadata through that loader and fails with "not visible from class loader". The root cause is that lazy creation ties the proxy's class loader to the calling thread.

I could set the context class loader in the job's thread, or hold jobs back until the context is refreshed. Both patch only the callers I know about. Switching to BootstrapMode.DEFAULT makes all repositories eagerly on the starting thread, which has the right loader. The cost is slower startup. I'll also update the class Javadoc to explain why deferral is avoided. Other files that assume deferred bootstrap probably need a look too. A test should start the context and use a repository from a common-pool thread whose context class loader is the system one, asserting no class-loader error.